The far-NPC request test still expects the mini shop to report "ストアとの接続に失敗しました" and close, as if no store were on the device. The test should instead check that the mini shop opens and lists its pack at the store's price, so the real purchase path gets covered.

Right now, after callFarNpc, the test waits until either a MiniShopDialogFragment exists or the latest dialog shows the store-connection error. It then waits up to 20_000 ms again and requires the error dialog. The comment says Google Play is not on the device. That only confirms the failure branch, and it will break if the test environment answers store queries. It also never checks what the shop shows the player. I suspect the store side is now reachable in tests, though I should confirm where its prices come from.

I'll replace both waits with a single runUntil that finds the MiniShopDialogFragment, makes sure its view is non-null, and looks for the text "￥250" via AppRun.withText. The null checks matter because the fragment can exist before its view is created. Matching the displayed price, and not just the fragment's presence, pins down that the store's price actually reached the UI. The trailing assertions stay as they are: no event statuses for the token and no POST to api/v1/map_npcs_user, since opening the shop should not trigger either.